Logging in the app goes through a home-grown `logging.Logger` wrapper. It uses odd method names such as `c`, `info` and `warning`, which are inconsistent from one call site to the next. Move the app onto Timber as its single logging API so call sites read the same everywhere. This matters most for the map fragment's camera-dialog error path.

In the map fragment, the catch around building the camera info dialog reports failures with `logging.Logger.c("Ex Dialog $ex")`. The other call sites use the same wrapper in several shapes: `c`, `info`, `warning` with the throwable last, `error`, and `tag(...)` followed by a separate call. There is no reason to keep this wrapper as its own API, and Timber already covers every one of these forms.

For this file, the fix is to import `timber.log.Timber` and turn the `c` call into `Timber.d`, keeping the message text the same. I treat `c` as debug-level, matching how the other `c` sites are being mapped. I'm not rewriting the catch to pass the exception as a throwable, so the message and behaviour stay as they are.

Other sites need care with argument order. For example, the wrapper's `warning(message, throwable)` has to become `Timber.w(throwable, message)`.

Two things still need checking. First, a Timber tree has to be planted somewhere, or these calls print nothing. Second, any leftover references to `logging.Logger` must be removed before the wrapper can be dropped.